The share and edit code in this fragment calls an image-watermark helper and an HTML escape/unescape helper through classes and methods with short, unclear names (a, b, c, a_2, b_2). Nobody can tell from reading which call sets the X position, which sets alpha, or which one escapes rather than unescapes. Sibling feed fragments have the same problem. The wanted outcome is that these calls read as the real library APIs they are, with the same arguments and the same results, so future changes to sharing and editing are safe to reason about.

Right now the watermark method builds an image overlay with `new com.e.a.a.a_2(imageBitmap).b(0.0).c(radius).a(500).a(0.25)`. It then runs `com.e.a.b_2.a(getActivity(), inBitmap).a(builder).a().a()` to get the output bitmap. The caption path calls `org.apache.a.a.d.b(caption)`, and the edit path stores title, body and caption through `org.apache.a.a.d.a(...)`. These names say nothing about intent. Both `a(500)` and `a(0.25)` are overloads with the same name, and `.a().a()` at the end hides two different steps.

I'm mapping each call to the named API of the watermark library and Apache Commons Lang 3. I do this by matching the call pattern, not by changing behaviour. On the `WatermarkImage`, `b` becomes `setPositionX`, `c` becomes `setPositionY`, the int `a(500)` becomes `setImageAlpha`, and the double `a(0.25)` becomes `setSize`. The builder chain becomes `WatermarkBuilder.create(...).loadWatermarkImage(...).getWatermark().getOutputImage()`. For the string helpers, `d.b` is the unescape used for the clipboard caption, so it becomes `StringEscapeUtils.unescapeHtml4`. `d.a` is the escape applied before writing to the preferences, so it becomes `escapeHtml4`. The literal arguments and the `radius` computation stay exactly as they are. The "none" check and the commit-after-each-put pattern stay too, so this is purely a naming change.

The same pattern shows up in ExploreFeed (including its `d` import), FeedFragment, FeedFragment3 and FeedFragmentFactory. Those get the same mapping. The build dependencies for commons-lang3 and the light watermark library probably need a look. A test should pin down that escaping a title with `&`, `<` or quotes and then unescaping it round-trips. It should also check that the watermarked bitmap keeps the input's dimensions.